On the overseas property detail screen, the favorite state doesn't follow what the user does: after adding or removing a favorite, the screen still acts on the old state. The screen also loads the wrong detail data for overseas listings. Both should behave correctly.

In the response handler of AbroadRealtyDetailActivity, a success from "/rs/realty/addFavorites" or "/rs/realty/delFavorites" only shows a toast (collect_success or collect_cancel_success). The isCollected field stays untouched, so any later check of it still reflects the state from before the tap. A second tap probably sends the same request again instead of toggling. My fix is to set isCollected to true on the add success and false on the delete success, inside those same branches. That way the flag changes only once the server confirms, not optimistically when the user taps. The favorite icon may need refreshing too; I need to check where isCollected is read.

The loader has its own problem: it calls realtyDao.getRealtyInfoById, which hits the domestic endpoint. The handler, though, waits for "/rs/abroad/getRealtyInfo", so that branch probably never fires. Calling getAbroadRealtyInfoById on RealtyDAO fixes this, provided that method exists and targets the abroad path. A test should cover two things: the abroad URL is requested, and isCollected flips after each favorite response.